The camera overlay click handler still talks to the settings object and its persistence store through the old accessor and store names. The settings API and the store field have been renamed as part of a wider naming cleanup, so this handler no longer matches them. Bring the handler in line so that it builds against the current API and behaves exactly as before. Toggling save-location, level and grid, switching zoom interaction mode, the double-exposure reset and the diagnostics readout must all keep reading, changing and saving the same keys.

Today `ClickActionListener` works with `mainActivity.settings` through a family of type-named accessors. It reads white-balance temperature, tint and the wireframe target zoom with `getDouble` and flips save-location, level and grid with `toggleBoolean`. It writes the zoom interaction mode and photo output format with `putString`, the wireframe zoom with `putDouble`, and the live-photo flag with `putBoolean`. After each change it persists through `mainActivity.settingsStore.save(...)`. The settings API is moving to names that describe the kind of setting: numbers, flags and selections. The store field on the activity is now `prefsStore`, so these call sites have to follow.

This is a rename, not a change in behaviour. I am mapping each call one to one: `getDouble` to `getNumber`, `toggleBoolean` to `toggleFlag`, `putBoolean` to `setFlag`, `putDouble` to `setNumber`, and `putString` on the mode-style keys to `setSelection`. `settingsStore` becomes `prefsStore` everywhere it appears. `getString` for `whiteBalanceMode` and `zoomInteractionMode` keeps its name, so those reads stay as they are. The key strings stay identical, so stored preferences from earlier runs still line up. I considered keeping old-name aliases on the settings class to avoid touching callers. But other classes are already being moved to the new vocabulary in the same sweep (for example `putInt` to `putNumber` and `setString` to `putString` on the JSON object type). Aliases would just leave two spellings of the same operation around.

Argument order is the subtle point. `putDouble` takes the value first and the key second, as in `putDouble(currentZoom, "wireframeTargetZoomFactor")`. I am keeping that order for `setNumber`, so I need to confirm that the new method really has the value-first signature. Otherwise a float would silently land where the key belongs, or the call would fail to compile. `setSelection` takes the key first like the old `putString`, and `setFlag` takes the key and then the boolean.

The save-location branch depends on the return value of the toggle. It branches on `toggleBoolean && !mainActivity.hasLocationPermission()` to decide whether to ask for permission. So `toggleFlag` has to return the new state, as the old method evidently did. If it returned the previous state, the permission request would fire when the user turns location off. I'll check that contract on the settings class. The zoom-mode branch also has an ordering to keep. On leaving wireframe, the mode is set to `fullScreen` and the stored `wireframeTargetZoomFactor` is read back and applied to the controller if one exists. On entering it, the current zoom is stored before the mode changes and `applyZoom` runs. Both paths save before `refreshZoomUi`.

Beyond this file, anything else that still references `settingsStore` or the old accessors has to move as well, or the build breaks. That includes the double-exposure block that resets live photo and output format, which already lives in this class, and probably other activities and views that share `mainActivity.settings`. A project-wide search for the old names is the way to be sure nothing is missed.

Tests should pin down the observable behaviour, not the names. Tapping the grid and level overlays should flip the stored flag and persist it. Tapping save-location with no permission granted should request permission only when the flag turns on. Toggling zoom mode twice should end in `fullScreen` with the controller zoomed to the factor that was current when wireframe was entered. Enabling double exposure should leave `livePhotoEnabled` false and `photoOutputFormat` set to `jpeg` in the saved preferences. The diagnostics record should still report temperature and tint from the same keys.